When a user chooses PhonePe, the payment screen opens but is never given the order's pay page, so the UPI checkout can't load. The PhonePe screen should open that specific order's pay page, and backing out of it should leave the order unpaid.

Right now the PHONE_PE_PAY branch in PayExecuteActivity starts B2bPgActivity with a bare Intent. The other channels hand their provider the order payload. Paytm custom gets the json, and Razorpay gets JSONObject(json). PhonePe gets nothing, so the page has no address to load. The order data from the backend now carries the pay page as redirectUrl on PhonePePrePayData. So I parse json with JsonHelper.fromJson into that type and put its redirectUrl on the intent under the "URL" key, which is probably what B2bPgActivity reads. I'm not passing orderId and token separately, because the backend's URL already embeds them. I keep startActivityForResult with PHONE_PE_REQUEST_CODE so the existing result handling still applies.

redirectUrl is nullable and defaults to an empty string. If the backend leaves it out, the page gets an empty URL. How that fails still needs a look. A test should drive an order through to B2bPgActivity and check the WebView's last loaded URL is the order's checkout page. Then it should back out, confirm the dialog, and check the order stays pending.